The team-mode manager play test only covers a correct answer. It never checks what happens when a team buzzes in and answers wrong. We want coverage that a wrong answer marks that team as wrong and reopens the buzzer for the other team, so regressions in that path get caught.

Right now the test in ManagerPlayTeamsTest has Red buzz in and the host presses manager_play_btn_answer_right. It then waits until Red's team row shows "1" and bob's buzzer reads "BUZZER UNLOCKED", and it asserts that Blue's row still shows "0". After that it tears the game down. The wrong-answer branch, which is what actually sends the question on to the other team, is never exercised in team mode.

I'll continue the same session rather than write a new test, because the state is already set up. Bob presses player_play_buzzer. I wait until blue.state is 102 and both Red players, ann and cid, show "BUZZER LOCKED", which confirms the whole team is locked and not just one player. Then the host presses manager_play_btn_answer_wrong, and I wait for bob to show "BUZZER WRONG" while ann and cid both return to "BUZZER UNLOCKED". Finally I assert that blue.state equals 103. I'm using the existing waitFor and buzzer helpers, since the updates arrive asynchronously. No production code needs to change.